The background task that fetches init parameters stores the requested parameter names in a field called `rsp`, and the parsed server object in a local called `jsonO`. Neither name says what it holds. `rsp` reads like "response", yet it holds the caller's request names. That makes the signing loop and the result-mapping loop easy to misread. The names should say what the values are. Behaviour must stay exactly the same.

In `doInBackground` the task keeps the incoming `params` array in the field `rsp` so that `onPostExecute` can use it later. The same array feeds two loops. The first puts each name into the request map as "params"+i and appends it to the signature string after "channelID=". The second, on state 1, looks each name up in the object parsed from the "param" string and fills `resultMap`. Calling the array `rsp` suggests it holds the server reply, and a reader checking the signature order could think response data is being signed. I'm renaming it to `paramNames`, and `jsonO` to `paramJson`, because that's what they are. I'm keeping the field as a field and not passing the names some other way, since it is the simplest way to carry them from `doInBackground` to `onPostExecute` and it keeps this a pure rename.

Nothing else should move. The null or empty check on `params`, the exact order of the signature string, the app key appended at the end, and the rule that a missing name makes `getString` throw and the callback get null all stay as they are. The field is private, so any other references to `rsp` would have to be inside this class, and I'll search there to catch every one. A test should confirm that the signature string and request map are unchanged for a sample channel and names. It should also confirm that a "param" object missing one name still gives the callback null.